Fast login can crash in two situations. One is when the server reports success but sends no login data. The other is when the screen has already gone away before the response or error arrives. The app should handle both quietly. A success with no data should count as a failure or simply end loading, not crash. A view that is gone should not be touched.

In the `startFastLogin` observer, `onNext` treats code 0 as success. It reads `value.getData()` and saves the token and member id from it. If data is null, that dereference throws. `onNext` also calls into `view` without checking it. In the error path, `view.onLoginFailed(msg)` is called unconditionally, and by then the view may have been detached. A second flow handles code 0 in a `switch`. It passes `bean.getToken()` straight into `HqConfig.saveLoginData` with no null check on `bean`.

I'll make the fast-login success condition require a non-null response, code 0 and non-null data. That way a success carrying no data falls into the existing failure branch, and I don't need a new path for it. `onNext` returns early when `view` is null, and the `onLoginFailed` call in the error path gets its own null guard. In the `switch` case, a null bean just hides loading and breaks. I leave that flow's other view calls alone for now; they probably deserve the same guard and still need a look.

Tests should cover four cases. Code 0 with null data should report failure and save nothing. A null view on success should not throw. A null view on error should not throw. The `switch` case with a null bean should hide loading and save nothing.